The API networking code carries the credential and auth type through app.database.BindingHolder, a type that belongs to the database layer. Networking should not depend on database internals. The credential and auth type should travel as a plain, standard two-value holder while keeping the same first/second order.

Today ApiUtils.getCredentials builds a BindingHolder from the credential and auth type. ApiServiceFactory.createService accepts it and passes it to the ApiHeaderInterceptor constructor. That constructor casts pair.first to String and pair.second to Integer. The interceptor only ever reads first and second, so there is no reason for the net package to import a database type. androidx.core.util.Pair gives the same two fields and is already a common dependency, so I am swapping BindingHolder for it in the signatures of createService, the interceptor constructor and getCredentials. This keeps the same casts and call flow, and it avoids writing a new holder class.

The order stays credential then auth type, as the comments in getCredentials and the interceptor require. Both values can still be null when no user is needed, and Pair tolerates nulls. I am using the raw Pair, which keeps the existing casts. Other callers of createService or getCredentials probably need their imports updated too, so they need a look. A test should pin that the interceptor reads the credential from first and the auth type from second. It should also pin that createService still reuses an equal interceptor instead of rebuilding. That depends on ApiHeaderInterceptor's equality, which I should check does not rely on BindingHolder's equals.